The `FindMineView` callbacks are implemented with inconsistent parameter names across screens. The same slots are called `errString`/`status`, `message`/`requestCode`, `initiative`, `resCode`/`position`, and the boolean is `isCheck`, `follow`, `interview`, `isFirst` and so on. This hides what each argument means. The implementations should use one uniform naming.

In this activity, `showInterviewResult(String errString, int status, boolean isNetworkError)` closes the refresh. If the boolean is set, it shows the network error. If the int equals 102, it shows empty on page 1 and otherwise stops load-more. For anything else, it toasts the string and shows the error. So the meaning is clear: a message, a result code, and a network-failure flag. Other implementers name these same slots `position`, `initiative`, `follow` or `isFirst`, which suggests meanings they don't have. I'll use `msg`, `code` and `isNetwork` everywhere, with the two-argument callbacks getting `msg` and `code`. I won't try to restructure the callbacks themselves.

This is a pure rename, so behaviour must not change. Every reference inside each body has to follow the new name, including the 102 comparison, the `ToastUtils.show` argument and the pass-through calls to `FindMineViewHelper` or `FindMineView.super`. Java overrides match by signature, not parameter names, so nothing else breaks. The interface declaration probably deserves the same names. A test only needs to confirm that compilation and the existing empty, network and error branches are unchanged.